The fragment calls the toast utility through the cryptic name `b_2.z`, and similar short, unclear names appear across many screens. When a server error message is shown, the caller cannot tell what the call does. The calls should use the library's readable toast API so the code is easier to follow and maintain.

NormalBaikeFragment shows the server's message when the baike response is not a success. It does this by calling `b_2.z(getActivity(), baikeNormalBean.getMsg())`, and nothing in the name says that this is a short toast. The same utility library has readable entry points: `ToastUtils.showShort` for toasts, plus `DevLogger`, `KeyBoardUtils` and `ActivityUtils` for the other calls. So I will switch the import and the call to `ToastUtils.showShort` with the same two arguments. I will not add a local wrapper, because the library's own name already says what it does and other screens can use it directly.

The fix is a rename, not a change in behaviour. The else branch still shows the message and keeps `page` as it is, and `finishLoadmore` still runs on every path. The same swap has to be made wherever these short names are used. That includes the single-argument `b_2.A` form, which probably maps to the context-free `showShort`. I need to confirm that `showShort` exists in both the one-argument and two-argument forms before relying on it. A test should check that an error response still shows its message and still stops the load-more indicator.